The app-update download in Tabhome relies on single-letter classes and methods: `com.b.a.a.a`, `com.b.a.a.b`, `e()` and `a()`. Nobody can tell what they do without opening them. The download code should be given descriptive names for the task, its runner, the "is running" check and the start call, so the update flow reads clearly. Behaviour must stay the same.

Today `downloadApp` keeps a `com.b.a.a.a` as `downloadTask`. It builds one from `appUpdate.getUrl()` and the title "阅读助手", wraps it in a `com.b.a.a.b` helper with the application context, and calls `a()` to begin. The guard `downloadTask.e()` stops a second download while one is active and shows the toast "已在下载了，请稍后!". The comment above the guard has to name `e()` because the name alone says nothing. I want the classes and methods named for what they do: a `DownloadTask` with `isRunning()`, and a `DownloadRunner` that takes the context and task and has `start()`. That also lets the comment drop the cryptic method name. Renaming the real classes in the download package beats a thin wrapper, since a wrapper would leave two names for the same thing.

The renames themselves happen in the download package and in every other caller of those classes, which I still need to find and update. Here the control flow stays the same: a null task or a finished one starts a new download, and an active one only shows the toast. A test should confirm that calling `downloadApp` twice quickly starts exactly one runner and shows the toast, and that a new download can start once `isRunning()` turns false.